Callers disagree on how to reach the shared HaRequestManager. Some want a Kotlin-style `instance` property and others call `getInstance()`. The system-version default from DeviceTool also no longer resolves as a property. Both access styles should compile and return the same manager, and request headers should still fill in.

The companion exposes only `getInstance()`, which returns `manager!!`. Code elsewhere in the project is moving to `X.instance` for singletons such as DateUtil, DialogManager and RequestDataTimeUtil. I'll add an `instance` property whose getter just calls `getInstance()`, so it returns the same object and throws the same way when `manager` is null. I give the getter `@JvmName("instance")` because its default JVM name would be `getInstance`, which clashes with the existing function. I keep the function rather than replacing it because other callers probably still use `getInstance()`, and those need a look before anything is dropped.

In the header-building block, `DeviceTool.systemVersion` should become an explicit `DeviceTool.getSystemVersion()` call. DeviceTool probably declares this as a plain function now, so property syntax doesn't resolve. I should confirm its declaration. The same pattern likely appears at other DeviceTool call sites, such as `appVersionCode`. A test should check that `instance` and `getInstance()` return the same object, and that systemVersion falls back to DeviceTool's value when the preference is absent.